Headings above 327.67° in watch GPS tracks come out wrong. A bearing like 350° is read as a negative number and then made positive, so the reconstructed point goes the wrong way. Parsed routes should follow the real heading all the way round the compass.

Right now the heading is read with readShortLe, which gives a signed 16-bit value. It is divided by 100.0 and passed through kotlin.math.abs. The heading is stored in hundredths of a degree, so anything past 32767 (327.67°) wraps negative. For 35000, the signed value is -30536. abs then gives 305.36° where the true heading is 350.0°, so the point goes off in the wrong direction. The abs only hides the sign problem. It does not fix it. The right reading is unsigned, so I'll mask with `toInt() and 0xFFFF` before dividing, and drop abs. Values below 32768 are unaffected.

A test should build a minimal file with one record whose heading is 35000. It should check the timestamp offset and that the resulting lat/lng lie to the north-northwest of the start. A wrong 305° bearing would put the point well to the west, so it fails that check.